The dependency component still refers to several classes by placeholder names that say nothing about what they do: AuthDeps with EvidenceRemoteDataSource, MarketDeps, BalanceDeps, and two wallet holders told apart only by the suffixes A and B. These classes now live under clearer names, some in other packages, so the component must be brought in line with them. Every provider case needs to build and hand out the same objects as before, with the same constructor arguments, so that injection behaves exactly as it does today. Only the types the component refers to should change.

The component builds most of its graph through static helpers and a big switch in its provider. authDeps makes a fresh AuthDeps around a fresh EvidenceRemoteDataSource on every call. That data source gets kycFormRepository0 and provideUserSettings(). marketDeps builds a MarketDeps from the database, the auth token provider, user settings and more. balanceDeps builds a BalanceDeps from the same kind of inputs in a different order. Cases 119 and 120 build WalletRepositoryHolderB and WalletRepositoryHolderA around tradeRepository, and the fields cashbackRepository0 and ticketSearchRepository0 are typed as those holders.

Those classes are now named for what they are. The AuthDeps role becomes SessionClearer in app.session4. The data source it wraps becomes UploadSession in app.kyc.verification. MarketDeps becomes UserRepository in app.profile.repository, and BalanceDeps becomes AppRepository in app.data.repository. The B holder becomes WalletRepositoryHolder and the A holder becomes WalletRepositoryContainer. Related classes elsewhere are getting real names too, such as the application-scoped ActivityTracker that case 12 builds. So this file mostly needs new imports and new type names in the return types, the constructor calls and the Provider field generics.

I keep the change to types only. I could also rename the helper methods authDeps, marketDeps and balanceDeps and the provider fields cashbackRepository0 and ticketSearchRepository0 to match. But their callers are spread through the provider switch, and probably through other code that reads the public fields. Renaming them too would mix a naming cleanup into what has to be a behaviour-neutral type update. The method names don't decide the wiring, so they can stay for now. The doc comments above these helpers still mention AuthDeps, EvidenceRemoteDataSource and MarketDeps, though. They should be updated to the new names so they don't mislead, either now or as a quick follow-up.

The easiest mistake here is the A/B swap. Case 119 and cashbackRepository0 used HolderB, which maps to WalletRepositoryHolder. Case 120 and ticketSearchRepository0 used HolderA, which maps to WalletRepositoryContainer. Crossing them would probably still compile if the two classes have the same constructor shape, yet it would quietly inject the wrong object. I also have to keep each constructor's argument order exactly as it is. The balanceDeps comment says its arguments come in a different order than in marketDeps, and user settings comes first there. authDeps must still build a fresh object on every call, because the comment says cases 122 and 124 to 127 each get their own. Case 121 must still hand ProfileHandle the result of balanceDeps.

Outside this file, the renamed classes must really exist with matching constructors in the packages I import. Their constructor signatures need a check against what these helpers pass. Any other code that still imports the old names will need the same update. It also needs a look whether anything casts the provider fields to the old holder types.

A test should build the component and check the types each case returns. Case 119 must give a WalletRepositoryHolder and case 120 a WalletRepositoryContainer, each wrapping the shared tradeRepository instance. Case 121 must give a ProfileHandle. Another check should confirm that two calls to authDeps return different SessionClearer instances, and that each gets its own UploadSession built from kycFormRepository0.